The wallet model code is hard to read and maintain because the API wiring and the equality helpers go through types and methods whose names are unclear and say nothing about what they do. The options class overrides a method just called `D()`, and `equals`/`hashCode` call helpers that are equally opaque. The wanted outcome is that this code reads in terms of the familiar Play services API types and standard Java equality and hashing, with behaviour unchanged. Options built with the same settings must stay equal and hash the same, whatever their session id.

`Wallet` declares its client key, client builder and `API` object using the types `H3.a_2.g_2`, `H3.a_2.a_3` and `H3.a_2`. `WalletOptions` implements `H3.a_2.d_2.a_3`, and its `D()` override always returns null, just as the account field is always set to null. `equals` compares environment, theme, a literal null against null, and allowCustom through `J3.n_2.a`. `hashCode` feeds the same values to `J3.n_2.b`. These probably act like `Objects.equals` and `Objects.hash`, but I still need to check that before relying on it.

I'll type everything with the generic Play services API classes. The key becomes `Api.ClientKey<WalletClient>`, the builder `Api.AbstractClientBuilder<WalletClient, WalletOptions>`, and the API `Api<WalletOptions>`. `WalletOptions` will implement `Api.ApiOptions.HasAccountOptions`, which means `D()` has to become `getAccount()`. That keeps the override matching the interface and still returns null; the comment about the account needs the new name too. For equality I'll use `java.util.Objects` and not a hand-written comparison. `Objects.hash` covers the same fields as `equals`, so the two stay consistent. Hash values may differ from the old helper's output, which only matters if something stores them, and that is probably not the case. I'll keep the null-versus-null term for now so the set of compared fields doesn't change. `sessionId` stays out of both `equals` and `hashCode`.

Other code has to move with this. The builder class needs to extend the generic builder type and return the client from `buildClient`. The client type needs a `loadPaymentData` that returns a `Task<PaymentData>`. `GooglePayActivity` must switch to these names and to `Wallet.createClient` with the options builder. A test should check that `setEnvironment` accepts 0, 1, 2, 3 and 23 and throws `IllegalArgumentException` for -1, 4 and 22. It should also check that two options built with environment 1 have different session ids but are equal and share a hash code, and that environment 3 compares unequal.